The DbManager constructor and getNamedInstance take a parameter called DATABASE_NAME, which hides the class constant of the same name and reads as if the default file were used. It should be clear at a glance that the caller's file name is used instead.

Today the two-argument DbManager constructor and getNamedInstance both take a String named DATABASE_NAME. That parameter shadows the class constant, so super(context, DATABASE_NAME, ...) opens whatever file the caller names, not the constant's file. The Javadoc even has to explain the shadowing, which is a sign the name itself misleads. I'll rename the parameter to databaseName in both places and pass it through unchanged to super and to new DbManager. I'll also reword the comment so it states the behaviour directly: the caller's file is opened, not the one DATABASE_NAME names. The alternative of dropping the parameter and using the constant would change which file is opened, so I'm not doing that.

Behaviour stays the same. Seeding during construction and the namedInstance caching, which returns the first instance whatever name is passed later, are untouched. Java callers pass the name by position, so the rename needs no changes at call sites. I'm making matching naming cleanups elsewhere in the same pass, such as person to shape in MixedAdsAdapter. A test should confirm that getNamedInstance still opens the file the caller named.